In WebTabManager, the field called blankTitle holds the lowercased home page title, and defaultTitle holds the lowercased blank page title. The names say the opposite of the contents. Anyone reading or extending the tab title checks can easily compare against the wrong page. The field names should match what they actually store.

The constructor loads R.string.home_page into blankTitle and R.string.blank_page into defaultTitle. Both are lowercased, as the comment notes. So the names are crossed: "blank" holds the home page title, and "default" is a vague label for the blank page title. The stored values are probably correct and only the labels mislead. I'd rather rename the fields to homePageTitle and blankPageTitle, which mirror the resource names, than swap which string each one loads. Swapping the values would quietly change behaviour for any code that relies on the current contents.

Both fields are private, so only this class can read them. I still need to find every use of blankTitle and defaultTitle in the class's methods and point each one at the new name for the value it actually reads. The lowercasing and its comment stay as they are. A test should confirm that a tab whose title matches the home page string, in any case, is still treated the same way as before the rename.